The tile iterator skips its first tile. After construction or reset, the first hasNext call moves the index past the first row's scanner, so iteration starts at the second tile. Every tile, starting with the first one, should be visited.

The constructor builds one RunLengthScanner per row into tiles and then sets index to 0, and reset sets it to 0 too. hasNext pre-increments index before comparing it against tiles.size(), so the first call leaves index at 1. Whatever reads the current tile through index therefore probably never sees tiles at position 0. The comment on hasNext even states that the first call moves the index to 1, which records the off-by-one rather than justifying it.

I could rewrite hasNext to test first and increment later, but that would change the contract that every call increments, even one that returns false, and other code may rely on that. Starting index at -1 in both the constructor and reset keeps hasNext as it is and lines the first call up with 0. I will update the comment to match. A test should check that hasNext returns true exactly tiles.size() times and that the first tile read is row 0, both after construction and after reset.